The publish-posts presenter is hard to read and maintain: it calls helpers, router, JSON, event-bus, image-compression and HTTP types through unclear one- or two-letter names such as v.i(), v.b(...), b0, e.a.a.a.b.a and n.a.a.c_2.b().a(...), alongside oddly suffixed methods like getContext2 and onActivityResult2. Nobody can tell what a call does without digging. The presenter should use the real, descriptive library and project APIs so it reads clearly and matches the neighbouring tribe presenters, with unchanged behaviour. The image-upload server should also be configurable through the hrq.server system property, still defaulting to the current address.

The presenter builds the photo strip, opens the mention picker, manages topics and submits posts, but almost every collaborator is called through an opaque name. The token comes from v.i(), the user from v.h(), image picking from v.b(activity, n). HTTP callbacks take a b0 response. Routing goes through e.b.a.a.a.c(path).a_4, with extras set via postcard.l.putString and navigation via postcard.a(activity, 10010). JSON uses InstanceHolder.getInstance().a(...), the event post is n.a.a.c_2.b().a(...), and compression uses Tiny.c_2 and e.s.a.d.g_2 with chained a() calls. The logic is sound; the problem is that nobody can read it.

I map each call onto the descriptive API it stands for. The helpers become AppUtils.getToken, AppUtils.getUserInfo and AppUtils.selectImage. The response type becomes okhttp3.Response. Routing becomes a Postcard from RouterFacade.build(...).postcard, with withString and navigation(getActivity(), 10010). JSON goes through toJson, and the event post becomes EventBus.getDefault().post(new TribeListResult()). Compression uses Tiny.FileCompressOptions and a BatchFileCompressEngine from batchAsFile(), then withOptions and batchCompress with the existing CompressCallback. layoutManager.n(0) becomes setOrientation(LinearLayoutManager.HORIZONTAL), and I should confirm that constant is 0 so the strip stays horizontal. The view and edit-text calls become insertLabel and showInfoText in place of addLabel and getString2. The base-class accessors become getContext, getActivity and onActivityResult.

Rather than add wrapper aliases that keep the odd names alive, I change the call sites directly. The sibling presenters, TribeEditPresenter, TribeCreatePresenter and PublishVideoPresenter, get the same treatment so the whole module agrees on one vocabulary. That only works if DoubleBackExitPresenter, the view interface, the label edit text, AppUtils, RouterFacade and InstanceHolder expose these names. Those classes need a look and probably need matching renames.

The riskiest spot is onActivityResult. Before, onActivityResult2 carried @Override against a base method of that name. Now the override has to line up with whatever the base class declares as onActivityResult, with the same parameters, or it won't compile or won't be dispatched. The early return on a non-OK result, the 10010 mention branch and the label building all stay as they are. Other guards are untouched too: numOfFooter < 1 keeps footers from stacking, pickImages still allows up to 18 photos, and empty topic or user lists are still omitted from the request.

One behavioural addition: the upload path in uploadImages now reads System.getProperty("hrq.server", ...) and falls back to the existing base address. With the property unset, the URL stays the same; setting it points uploads at another server without a code edit. The rest of the format string, including "pla_picture", stays fixed.

Tests should pin several things. With hrq.server unset, the upload URL must match today's; with it set, the URL must use that value. The mention picker must navigate with the "TribeId" extra and request code 10010. The picture list must lay out horizontally. A "200" submit response must post TribeListResult on the default EventBus and finish the activity. Topic and user labels should still be serialized through toJson only when non-empty. A cancelled activity result must still return without reading data.